The appointment time step has next and previous arrows on its month line, and no test covers them. Today's tests book a slot in the first week shown and check which dates the Arabic screen asks schedules for. Nothing checks that an arrow moves the week pager to the right week, that the new week's schedules are fetched, or that the booked date falls in that week. In Arabic, nothing checks that the arrows sit mirrored at the correct ends. Arrow regressions could therefore ship unnoticed. The booking and Arabic tests should cover this arrow behaviour.

Right now the booking test picks a branch and goes straight to `pickFirstFreeSlot`, so the slot always comes from the first week the pager opens on. The Arabic test builds its list of requested schedule dates inline. It filters `state.requests` for the branch's Schedules path and parses the `date=` parameter with a dd/MM/yyyy formatter. It then asserts that the two pages asked for are four days apart. Neither test touches `nextMonthImageView` or `previousMonthImageView`.

I want a driver helper that taps an arrow and waits until the pager lands where it should. It has to know what "where it should" means without copying the app's logic wholesale. The doc for that step says it moves to the nearest later (or earlier) week whose month label differs, and otherwise to the last (or first) week. I compute that from the weeks list and the current item. The adapter probably doesn't expose that list, so I read `WeekViewPagerAdapter`'s private `weeks` field by reflection. Rebuilding the weeks in the test would duplicate date logic and could drift away from what the pager actually shows. The reflection is ugly but it reads the real pages.

Timing needs care. Before tapping, I wait until one of the day texts is enabled, meaning the shown week has its slots. A tap during loading probably gets lost or lands on a half-ready page. After tapping, I wait for three things: the current item to equal the target, the scroll state to be idle, and the month label to match that week's `ofMonth()`. Then I wait again until `date1TextView` shows the target week's first day's `indexInMonth`. This guards against reading a page whose fragment hasn't rebound yet. I also assert that the arrow is shown before tapping, so a hidden arrow fails clearly and not as a timeout. The helper returns the week, so callers can use its dates. A small `localDate` extension converts each day's `time` through the system zone.

In the booking test, I record how many requests exist before the tap. I then wait until the schedule dates requested from that point on include both the week's first day and the day four days later. The seed's branches give four days a request, which is the same assumption the Arabic test already makes. Counting from `asked` stops the first week's earlier requests from satisfying the wait by accident. At the end, I assert that the saved appointment's `date` is among the week's dates. This proves the slot came from the week the arrow moved to, not the first one.

The schedule-date parsing now appears twice, so I pull it into a private `scheduleDates(branch, from)`, with `from` defaulting to 0. The Arabic test's existing assertion then reads the same as before.

For the mirrored layout, I first page forward, because the previous arrow presumably only appears on a later week. Then I take the global visible rects of the arrows, their parent line, and the month text. Next must have its centre in the left quarter of the line, and previous in the right quarter. Both centres must fall vertically within the month text's bounds. Quarters leave room for padding without letting an arrow sit near the middle. Finally I page back with the previous arrow, which covers the earlier-week rule or its fallback to the first week.